ConfirmDialog still sizes itself with the older ScreenUtils helper, while the payment views now use DisplayUtils for density and screen width. Move ConfirmDialog onto DisplayUtils so there is one source of screen metrics. Dialog widths must still scale to the screen as before.

toScreenWidth returns non-positive widths unchanged. For other widths it converts the given width and 375 to pixels, divides the two, and multiplies by the screen width. It truncates the result to int. Today it calls ScreenUtils for both conversions and for the screen width. I am switching those calls to DisplayUtils.dipToPx and DisplayUtils.getScreenWidth, the names the view holders now use. The doc comment should name DisplayUtils too.

The danger is the division. The view holders pass DisplayUtils.dipToPx results straight into setMargins, and ConfirmDialogFactory passes one into a LayoutParams height, so it probably returns an int. An int numerator over an int denominator would truncate to 0 for any width under 375, and every dialog would collapse. So I cast the numerator to float before dividing, which keeps a fractional ratio. I keep the early return for width <= 0.

A test should pin the documented example: 270 on a 1080-px screen gives 777. It should also check that 375 gives roughly the full screen width and that 0 or negative widths come back unchanged. Any remaining ScreenUtils callers still need a look.